The schema type system is being regenerated with new header types, DispatchListHeaderType and InventoryConsumptionHeaderType, that extend HeaderType. Once that happens, HeaderType's static type lookup uses a handle that no longer resolves, so loading HeaderType, and anything built on it, fails. It needs to resolve again.

HeaderType's static `type` field asks the class-loader type system `sBB5A8E63226683B652C1BA5AF3C921F5` to resolve the handle "headertypedfddtype". The comment above that field already warns that a missing resource or a renamed handle makes this initialisation fail. Adding DispatchListHeaderType and InventoryConsumptionHeaderType as subtypes of HeaderType regenerates the type system, and the handles get new suffixes. HeaderType's handle becomes "headertype819etype". The same shift hits other interfaces as well: ISBNDocument becomes "isbn88bfdoctype" and UserType becomes "usertype1fe0type". Because the new header interfaces extend HeaderType, their own initialisation probably depends on HeaderType resolving.

The fix is to point the field at the new handle and leave the type-system name unchanged, since that name stays the same in every file. I am not hand-editing the schema resources to keep the old suffix. The handles have to match whatever the regenerated type system contains, and the other interfaces I still need to check should be updated to match too. A test should touch `HeaderType.type` and each subtype's `type`, and check that none is null and that the subtypes' base type is HeaderType.